The trip overview tests are unreliable now that the database lives on from one test to the next instead of starting empty. Every test creates a trip with the same fixed name, so later tests can find several matching trips. Waits for database-driven screen updates can time out, and the category-order check depends on scroll positions. Each test should work with its own trip, wait dependably for stored data to show, and check category order without assuming list positions. Unpacking an item and tapping it again should also be covered, so that reversing the steps is known to work.

Every test here calls openTrip, which creates a trip named "رحلة الاختبار". The list screen tests no longer delete the database file between tests. They now clear the trips and trip_items tables before each test, because the database object outlives a test. This class does not clear anything, so the trips it creates pile up. After a few tests, "✈️ $trip" or a plain awaitNode(trip) can match more than one node, and node() fails on an ambiguous match. The simplest fix is a distinct name per test. A counter in a private companion object, incremented when the property initialises, does that. JUnit builds a fresh instance for each test, so each one gets "رحلة الاختبار 1", "رحلة الاختبار 2" and so on. I prefer this to copying the table-clearing rule into this class. The tests stay independent of whatever other tests leave behind.

The waits are the second problem. awaitNode and the share test both spin rule.waitUntil(10_000) on a condition. Results from the database are probably posted back to the main looper. Under Robolectric that looper does not always get drained while waitUntil polls, so the condition can stay false until the timeout. I'll add a small await helper that calls ShadowLooper.idleMainLooper() before every check of the condition, and give it a somewhat longer limit of 15_000. awaitNode and the share test's wait for peekNextStartedActivity will both go through it, so every wait in this class drains the looper the same way.

The order test currently scrolls with performScrollToIndex(2 + i). That bakes in an assumption that exactly two items sit before the first category, and it only shows that each category is displayed, not that they come in order. Instead I'll await each category together with its "0/count" text, read boundsInRoot.top for each node, and assert that the list of tops equals its sorted copy. This checks the real vertical order and needs no index arithmetic. The edge case is that every category row has to be in the semantics tree. If the list is lazy and a row lies far below the viewport, awaitNode would time out. That needs a check against the screen size the test uses, and I should confirm it on a run.

The share test otherwise stays as it is. It already checks that the text contains the trip name, and with the counter that means the numbered name. This makes the check stricter, because the text must carry this test's own trip.

The behaviour I want pinned down is the reverse path, which nothing tests yet. After openClothes and selectAndPackSocks, tapping the socks row marked "في الحقيبة" should return it to the to-sort state, shown as "📋 للترتيب (1)". The next tap should clear it entirely. To find that row I'll scroll to the node that has "جوارب" but not "للترتيب", so I don't hit the section header. Then I'll scroll back to index 0 and await "0/17", which shows that the clothes count has gone back to nothing.

The companion counter is a static in the test class. If Robolectric ever reloaded the class while the database stayed alive, names could repeat. That is probably not the case, but it is worth remembering if duplicate matches come back.